The MMI command queue methods are named after stages that have nothing to do with what they do. Asking for the share mode queues a "query stage", setting share mode calls a "touch switch stage" method, and setting the touch switch calls an "IR stage" method. Every caller in the AB1568 device control reads as if it sends the wrong command. That makes the code hard to review and easy to break. I want each queue method named after the device setting it gets or sets. Device behaviour, the stages that are queued and their arguments must stay exactly the same.

Each do* handler in Ab1568DeviceControl logs begin and end and makes one call on deviceCommander to queue a stage. The stage name usually doesn't match the handler. doGetAutoPowerOffStatus calls queueResetStage. doGetShareModeState calls queueQueryStage. doGetAutoPlayPauseStatus calls queueInitStage, and doGetTouchStatus calls queueListStage. The setters are worse. doSetAutoPlayPauseStatus calls queueShareModeStage. doSetShareMode calls queueTouchSwitchStage with a byte. doSetTouchStatus calls queueIrStage with false for 0 and true for 1, and fails the flow for any other value. In MmiMgr each of these just offers a stage to stageQueue and calls startPolling. The mapping itself is right; only the method names are misleading. A reader checking whether share mode goes to the device sees "TouchSwitchStage" and reasonably suspects a mix-up.

I'll rename the MmiMgr queue methods after the setting they handle: queueGetAutoPlayPause, queueGetAutoPowerOff, queueGetShareMode, queueGetTouchSwitch, queueSetAutoPlayPause, queueSetAutoPowerOff, queueSetShareMode and queueSetTouchSwitch. Each keeps the same body and the same stage object. The parameters also get clearer names: enabled for auto play/pause, enable and seconds for auto power off, mode for share mode, enable for touch. The seconds name fits the comment in doSetAutoPowerOffStatus, where 5 minutes becomes 300 seconds and a value of zero or less means disabled. The parameter types stay the same: byte for share mode, boolean for the on/off setters, int for the interval. The unboxing in the handlers doesn't need to change.

I could rename the stage classes instead, or add the new names as wrappers and leave the old methods in place. Renaming classes like TouchSwitchStage, IrStage, QueryStage or ResetStage touches more files. Those names might also mean something to whoever wrote the stage logic, so it's unclear they're wrong on their own terms. Leaving them can be a separate decision. Keeping the old method names as aliases would leave the misleading names available, which defeats the purpose. The caller only sees the queue method, so that's the name that has to be right.

The main risk is changing behaviour by accident. The easy mistake is to attach a new name to the stage its old name suggested, rather than the stage it actually queues. queueSetShareMode must still offer TouchSwitchStage, queueSetTouchSwitch must still offer IrStage, and queueSetAutoPlayPause must still offer MmiStageIrSetOnOff. I still need to check the project for other callers of the old names, since anything outside this class would stop compiling. I also need to check the documentation comment above the queue methods, which only talks about stages in general.

A test should assert that each do* handler in Ab1568DeviceControl results in the same stage type being queued as before, with the same arguments. It should cover the auto power off flag for positive versus zero or negative intervals, and the touch status mapping of 0 to false and 1 to true. It should also check that any other touch value fails the flow and queues nothing.